On the tone control bar, quick repeated touches can break the deferred progress update. A countdown task left over from an earlier touch can clear or cancel the timer that a newer touch has just set up. Its countdown can also run on at the same time as the newer one. The stored progress should be applied once, by the latest touch's countdown only, and stale timers should do nothing.

Right now OnTouchEventActionDown cancels any existing mWatchTimer and stores the current progress in mTmpProgress. It sets mIsInWaitingTime to mInvalidTime/100, then creates a new Timer whose TimerTask counts down while the bar isn't pressed. When the count hits zero, the task calls mWatchTimer.cancel(), nulls the field and applies mTmpProgress. The task reads the shared mWatchTimer field, not its own timer, and nothing coordinates the timer thread with the touch thread. An old task already mid-run when a new touch arrives can therefore cancel and null the new timer, or decrement the counter the new touch just reset. Timer.cancel() doesn't stop a task that is already executing, so cancelling the old timer is not enough on its own.

I'll make OnTouchEventActionDown synchronized on the instance and capture the new Timer in a final local. The task body then synchronizes on ToneCtrlBar.this and returns early if mWatchTimer is no longer that timer. When it finishes it cancels its own captured timer. Synchronizing only part of the work would leave the check-then-act open. A test should fire two presses back to back and check that progress is set once, from the second countdown, and that the first timer never touches mWatchTimer after it has been replaced.